The checklist row builder accepts its items and callbacks as untyped values. That forces every row to cast its item at runtime, and it forces the CheckList screen to wrap each callback in a lambda full of unchecked casts. A wrong element or argument type compiles fine and only fails when a row renders. Checklist items and callbacks should be properly typed, so that the compiler catches these mistakes and the call site stays simple.

Right now CheckListItemsItemContentLambda takes items as List<Any?>. Its three callbacks take Any? parameters. The invoke body casts items[index] to CheckListGeneratedOnLocal, and the comment there admits it throws if an entry is anything else. In CheckList, the construction site adapts the real callbacks by casting each argument back: id to String, state to RadioButtonState, the item, and the image-dialog arguments to CheckListImageSource, String, List<String> and Boolean. That last one even needs an UNCHECKED_CAST suppression. All this casting exists only because the holder class erased the types.

I'll give the class concrete parameter types: List<CheckListGeneratedOnLocal>, (String, RadioButtonState) -> Unit, (CheckListGeneratedOnLocal) -> Unit, and (CheckListImageSource, String, List<String>, Boolean) -> Unit. Then the cast in invoke goes away, and CheckList can pass filteredCheckList and the three functions straight through. Keeping the untyped holder with safer casts would still hide mistakes until runtime. For this to compile, filteredCheckList has to already be a list of CheckListGeneratedOnLocal, and the callback parameters in CheckList have to match these signatures exactly; I still need to check both. Behaviour should not change, so a test only needs to confirm that rows render and that each callback receives the same arguments as before.